The sport map fragment casts the defaults it picks from the loaded category groups to AppTypeItemBean, even though the nested getValue() chain probably already returns that type. The casts are redundant, add noise and lint warnings, and should go without any change in behaviour.

When the category data loads, FragmentSportMap fills selectedList0 and selectedList2, and selectedList1 when no sport type is passed in from the previous page. Each gets the first item of a group, reached by walking listBean.getValue() through nested get(n).getValue() calls. Every one of these expressions is wrapped in a cast to AppTypeItemBean. If the innermost getValue() list is already typed with AppTypeItemBean, which I still need to confirm in the bean class, the cast does nothing, and the IDE flags it. The same cleanup is going into other fragments: the BaseActivity casts on mActivity and the View cast on inflate are being dropped.

I'm only removing the casts in the three selection spots. The group indices, the null second slot in selectedList1, and the failure branch for too few groups all stay exactly as they are. If the generic type isn't what I expect, the code stops compiling, so the compiler catches any mistake. There is no runtime behaviour to pin down beyond the existing default-selection flow still building and behaving the same.